Saving a cropped or rotated page should work with the reworked single-page crop editor. That editor keeps the page's scan folder as a folder archive record and hosts the crop view inside a fragment, not directly on the activity. Today the save step still looks for the old folder field and the old crop view, so it cannot work against that editor. After saving, the new page should be stored in the right folder with any rotation applied, the folder should be marked changed and unsynced, and the page list should refresh.

The save observer reaches into its activity at several points. It reads the folder name for the user picture path. It reads the rotation angle from `cropImageView.getRotateDegree()`. It passes the folder to `ScanDirDao.setArchiveModified` and `markArchiveUnsynced`, and it sets the new `ScanDirImage`'s dir id from it. Finally it puts `fileDirId` into the sync broadcast. Every folder access goes through `activity.scanDir`. The reworked editor holds the folder as `scanDirArchive` and wraps the crop view in `cropFragment`, so the observer has to follow those names.

I'll point each folder access at `scanDirArchive` and keep the calls otherwise as they are. For the angle I'll take `cropFragment.getRotation()` rather than the view's degree getter, because the fragment now owns the crop view. I still need to confirm that this accessor returns degrees, as the old getter did, since the value still goes through `% 360` and then into `BitmapUtils.rotateBitmap`. A negative angle that is not a multiple of 360 keeps `%` negative and non-zero, so it still triggers a rotation, the same as before. The null check before the broadcast stays, but now on `scanDirArchive`.

The observer's activity field type and its constructor probably need to change to the new single-page activity as well, and I need to check that. I also need to check who constructs the observer, because the multi-page crop activity now subscribes its own callback. A test should cover several things:
- A rotated page is saved rotated, and an unrotated page is left alone.
- The new image gets the folder's dir id.
- The archive is marked modified and unsynced.
- The old image id is removed.
- The broadcast carries the folder's dir id.